Copying a picked document into the cache leaks resources. The query that checks whether the uri has a row never closes its cursor. When the copy fails partway, for example because reading the input stream throws, neither the input stream nor the output stream is closed. Separately, a permission request that is interrupted comes back with an empty grant array, and reading the first result then fails. Cursors and streams should always be released, and an interrupted request should be reported as a permission failure. The tests should cover all of this.

Right now saveFileFromUri queries the uri only to check that there is a row. The cursor stays open for as long as the copy runs, and afterwards too. Inside the try, the input stream and the FileOutputStream are locals. If FileUtils.copy throws, the catch logs the error and returns "", but it never closes either stream. On the happy path the input is probably closed only on the explicit branches. In the permission callback, grantResults.get(0) throws on an empty list, which is what an interrupted request delivers.

I read moveToFirst into a boolean and close the cursor straight away, before doing any copying. A use block would also work, but it would wrap the whole copy and keep the cursor open longer than needed. I move both stream variables out of the try as nullable vars and close them in a finally. The early-return branch that already closes the input then closes it a second time. That should be harmless for streams, but it is worth a look. For the callback, getOrNull(0) ?: -1 treats an empty array the same as a denial.

In the test file, RowProvider records every cursor it hands out. The successful-copy test can then assert that every recorded cursor is closed. A new test registers an input stream that throws on read and records when it is closed. It checks that getRealPathFromURI returns "" and that the stream was closed. The picker test checks that an empty permission answer produces the permission-error code.